The module that records business metrics from React Native is very hard to read and maintain. It queues its background work through classes and methods with meaningless names. It also sets the request's input data and tag by casting internal builder fields and assigning to them directly. No one can tell at a glance what is scheduled or which keys the worker receives. I want this code written against the work-scheduling library's public API and standard JSON and pair types. Its behaviour must stay exactly the same: the same three input keys, JSON-encoded attributes, an empty map for missing attributes, and the "saveRecord" tag.

Today `recordMetric` turns the incoming `ReadableMap` into a map and falls back to `r_2.a` when there is none. It logs the metric, then gets something typed `F_2` from `u_2.v(context)` and builds a request with `m_2(SaveRecordWorker.class)`. It packs three `g_2` pairs into an `i_2(3)` via `F`. It then writes the result straight into `((o_2) requestBuilder.b).e`, adds "saveRecord" to `((LinkedHashSet) requestBuilder.c)`, and calls `workManager.h(...)`. The attribute map is encoded with `new n_2().d(...)`. What these types are is unclear from their names. The structure, though, is one-time work with input data and a tag, so I can read it as a work request builder, a data builder, a manager's enqueue and a JSON serializer.

The problem is purely legibility and fragility. Reaching into builder fields by cast means any change in those classes silently breaks the request. The comments have to explain quirks, such as `F` taking the value before the key. I'll swap each piece for its public equivalent. That means `WorkManager.getInstance`, `OneTimeWorkRequest.Builder` with `setInputData` and `addTag`, `Data.Builder` with `put` and `build`, `Gson().toJson` for the attributes, `kotlin.Pair`, and `MapsKt.emptyMap()` for the null fallback. I'll keep the loop over pairs rather than collapsing it into three direct `put` calls. The push broadcast receiver is being changed in the same way, and keeping the two shaped alike makes them easy to compare.

The traps are in the argument order and the fallback. `put` takes the key first, so the value and key swap places from the old `F(pair.b, key)` call, and the comment about `F` no longer applies. I also have to trust that `r_2.a` was an empty map. The comment only calls it a fallback, but the log line and serializer only need a non-null map, so `emptyMap()` matches. The old `i_2(3)` passed a 3 that `Data.Builder` has no place for. It probably only sized the builder, but that is worth confirming. The loop bound of 3 must still match the three slots in `pairs`. Attributes still travel as one JSON string, so the worker's input keeps exactly three string entries.

Beyond this file, the push receiver gets the same treatment, with its constraints going through `setConstraints` and `ExistingWorkPolicy`. Other callers that used these opaque types probably need the same rewrite. I also need the project's dependencies to expose the WorkManager, Gson and Kotlin stdlib classes under their normal names. `SaveRecordWorker` reads the "event", "eventType" and "eventAttributes" keys, so I should check it decodes the JSON the same way.

A test should record a metric with a mocked `WorkManager`. It should then assert that the enqueued request targets `SaveRecordWorker`, carries the "saveRecord" tag, and has input data with exactly the keys "event", "eventType" and "eventAttributes" mapped to the given strings. It should check the attributes value is the JSON encoding of the map. A second case with null `eventAttributes` should expect the encoding of an empty map and no exception.